In the adapter's onBindViewHolder, the single row taken from userlist_showsList is called `lists`. The name reads like a collection, so anyone reading the bind code can mistake it for the whole list. Rename it so it clearly means one item. Behavior must not change.

Right now onBindViewHolder takes the element at `position` from userlist_showsList into a local named `lists`. Inside the try block it reads `getLi_imageid()` from that local to set the drawable on holder.image, and `getLi_imagename()` to set the text on holder.name. The plural name is misleading because it sits right next to the real list field, userlist_showsList. Someone skimming the code could think the whole list is being handed to the view holder. The fix is a local rename to `item`. I'm choosing that over something like `show`, because `item` matches how adapter code usually names the bound row.

The local is only used inside this method, so nothing else needs to change. The try/catch, its comment about drawable ids that fail to resolve, and the MyConstant.SOUND_SETTING assignment all stay exactly as they are. I don't need a new test. Existing binding checks, if there are any, should still show that the image and name for each position are unchanged.